The bean injector for account roles wraps every long value it writes into the record with a redundant cast. The pattern is "(Long) new Long(...)", where the constructor already produces a Long. It appears in every injector method: create, store, partial store, remove, the primary-key finder, read checking, and both account finders. The cast adds noise and invites compiler or IDE warnings about unnecessary casts. I want these redundant casts gone, with identical values still written to identical record slots, so the injector reads cleanly. The account entry injector has the same cleanup pending and should end up consistent with it.

Every method in AccountRoleBeanInjectorImpl_4b897af5 fills an IndexedRecord from bean or key data. Each long field is boxed with new Long(...) and then cast to (Long) before it goes into rec.set. That covers ejbCreate and ejbStore writing slots 0 through 4 plus the account oid in slot 5, and the dirty-flag store method guarding slots 0, 2, 3 and 4 with isDirty while always setting the OID in slot 1. It also covers the delete method writing only slot 1, ejbFindByPrimaryKey and the two account finders writing slot 0, and readReadChecking, which puts OID first.

The cast is a no-op. A "new Long" expression already has static type Long, so casting it to Long changes neither the value nor the overload that rec.set resolves to. Removing it cannot change behavior. The only effect is less visual clutter and no more "unnecessary cast" warnings.

I am deliberately leaving a few things alone. I will not switch to Long.valueOf or to autoboxing. That would be a reasonable modernization, but it would change the boxing mechanism across the file and mix two concerns into what should be a purely mechanical cleanup. I am also not touching the casts on other kinds of values. In the sibling AccountEntry injector those are (String) and (java.math.BigDecimal) casts on getter results, and they stay as they are. Here the only casts that go are the ones wrapping a fresh Long. The (ConcreteAccountRole_4b897af5) and (ConcreteBeanInstanceExtension) downcasts are real narrowing conversions, so they stay.

The slot layout needs care. This file uses different orders in different methods. The store layout puts RolePlayerOid in slot 0 and Oid in slot 1. readReadChecking puts Oid in slot 0 and RolePlayerOid in slot 1. The single-parameter finders use slot 0. The dirty flag for the account relation is index 6 while its record slot is 5. None of these indices or orders should move; I am editing only the argument expression. The null branches for a missing account key also stay. I should also leave the comment noting that findAccountRoleByAccountKey_Local throws NullPointerException on a null key as it is. Changing that behavior is out of scope for this cleanup.

The matching cleanup belongs in AccountEntryBeanInjectorImpl_f8079eb1. There, the (Long) and (Integer) casts around new Long and new Integer go in the same way. The String, BigDecimal and converter lines keep their current form. Any other generated injectors in the project that follow the same pattern probably deserve the same treatment, but I still need to look at them before touching them.

For tests, a record-capturing fake IndexedRecord should pin down, for each injector method, which slots are set and with what boxed values and types. It should confirm that each slot receives a Long equal to the bean's getter value. It should check that slot 5 holds the account oid when getAccountKey returns a key. It should check that the partial store writes slot 1 unconditionally and the other slots only when their dirty bits are set, including the account written under dirty flag 6. Running such a test before and after the edit should give identical results, which is the point of a behavior-preserving change.